The "check for updates" and "beta" actions in the app crash, because their handlers are unimplemented stubs. Error handling on an Activity also throws instead of telling the user anything. These actions should open the matching documentation pages in a browser. Errors should show a short toast with the error's message.

Right now Activity.checkForUpdates, Activity.openBeta and Throwable.handleError in this file are all TODO("gap"), so they throw as soon as they are called. The file already has openUrl helpers, one as a Context extension and one free function, that start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. So the two link actions can just call openUrl with a docs page. For handleError I'll use toastError with the throwable's message and fall back to toString() when message is null, so the toast is never blank. Does toastError with that signature actually exist and run on the main thread? I still need to check; the runOnMain import hints at that.

The remaining stubs, openDisclaimer, findProject and findTasks, aren't part of this work. They move to a separate file in com.fenvolia.taskerm.util. That lets this file drop its net.dinglisch.android.taskerm imports (Importable, Profile, Project, Task, TaskerData). Callers of those three need their imports checked to confirm they still resolve. MyCalendar moves out of the shared stub file the same way. A test should check that each action fires an ACTION_VIEW intent for its URL, and that handleError with a null message toasts toString().